The banner image container can't be used in practice. It has no constructor that takes a Context, so it can't be created from code or inflated from XML. Its images only load if the loader happens to be the banner's own default loader. Its mask refers to a colour that doesn't resolve. It should work like a normal Android view, accept any image loader, and use the app's own translucent-black colour for the mask.

Right now BannerImageContainer has a single protected no-arg constructor that calls super(null). That means the FrameLayout gets no context, so getContext() in the image-building and mask code would have nothing to work with. In the same way, the view can't be declared in a layout. When an ImageLoader is set, the container casts it to Banner.DefaultImageLoader before calling displayImage. Any other implementation would fail that cast. The cast is only there because ImageLoader is an empty marker interface. The mask background points at app.AppResources.transparent_black_10 rather than a generated resource id.

The way forward is to add displayImage(Context, Object, ImageView) to the ImageLoader interface itself, so the container calls it directly and drops its dependency on Banner. I'll give the container the two standard constructors, (Context) and (Context, AttributeSet), which is the same shape Banner and BannerIndicator are getting. The mask colour becomes R.color.transparent_black_10 from the app's R class. I need to check that this colour exists in the project, and that Banner's own DefaultImageLoader and any other loaders now implement the interface method. A null loader still leaves an empty ImageView at its index. A test should inflate the container, pass in a custom loader, and check that it receives each object along with the matching ImageView.